When the EAN-13 barcode is given fewer than 13 digits, or input that fails to parse, it keeps stale digits from earlier text, and the check digit overwrites the last digit the user typed instead of going in the final position. Short or bad input should produce a clean, zero-filled code with the check digit in the last slot.

Today setText resets text to empty but never clears digits. On null, empty or non-numeric input, Long.valueOf throws and the barcode keeps whatever digits the previous call left. On valid input shorter than 13 digits, the loop fills indices 0 to s.length()-1 and leaves the later slots stale. It then writes computeChecksum(digits[0]) into digits[s.length()-1], which wipes out the last digit the user entered. For a 12-digit input that is the twelfth digit, not the thirteenth slot where the check digit belongs. I zero the array with Arrays.fill at the start of setText, so both the parse failure and the short-input case start clean. I then always write the checksum at digits.length - 1. A full 13-digit input still gets its final digit replaced, which matches the updated comment.

The EAN-8 class has the same flaw, so it gets the same treatment there with digitValues. A test should feed a short string after a long one, and check that unused slots are zero and the check digit sits in the last position. It should also check that non-numeric input yields zeros rather than the old digits.